SearchActivity is built on an unclearly named base class, f_2 from e.b.c, instead of the standard AppCompat activity. That base is opaque and hard to maintain. The screen should sit on the ordinary support-library activity, as the project's other activities are doing, with no change in behaviour.

SearchActivity currently extends f_2, imported from e.b.c, and implements ThumbClickListener. It keeps the PremiumManager session and the ContentViewModel, which it gets from a ViewModelProvider. The same opaque base is being swapped for AppCompatActivity in ListActivity and VideoActivity, so this is one part of a wider cleanup. For this activity the fix is simple. I import androidx.appcompat.app.AppCompatActivity, drop the e.b.c.f_2 import and change the extends clause. I also considered keeping f_2 and only documenting it, but that leaves readers guessing what the class is and what it exposes.

Probably f_2 is the AppCompat activity under another name. Still, I need to check the rest of the class for any calls to one-letter members inherited from f_2 that will not compile against AppCompatActivity. That includes the ViewModelProvider owner and the window or keyboard handling. The theme also needs a look, since AppCompatActivity requires an AppCompat theme. A test should confirm that searching, tapping a result and opening VideoActivity still work for premium users and for free users who watch the rewarded ad.